In the map list, store names that contain no "|" never get their name shown. The row keeps whatever text it already had, which may be a placeholder or another store's name. Every row should show the right name: the part after the first "|" when there is one, otherwise the full name.

In `MapAdapter`'s row binding, `storeName` only gets `setText` when `data.getName()` contains "|". Then it shows the substring after the first "|". Names without a "|" are skipped, so the `TextView` keeps its earlier text. That could be default text from the layout. If rows are recycled, which is probably the case for a `BaseAdapter` that reuses its view, it could also be the name of a store bound earlier. The comment even states this odd rule as if it were intended.

The fix is an else branch that sets the whole name, so every path writes the text. I'm keeping the trim-after-first-"|" rule unchanged, so "A|B|C" still shows "B|C". I'll also reword the comment to describe the new behaviour. A test should check three things: a name with no "|" shows in full, "3|Food court" shows "Food court", and a row bound with a "|" name and then rebound with a plain name shows the plain name.